InvitationFragment still calls RetrofitFactory.create for its TribeService and TribeUserService requests, which loads the member roles and sends invitations. The other tribe fragments call RetrofitFactory.createService. This fragment should use the same factory call as they do, so the tribe screens build their services one consistent way.

InvitationFragment builds its Retrofit services in two places. loadMemberRole calls getMemberList on TribeService, and sendInvitations calls inviteChamberFriend on TribeUserService. Both get the service from RetrofitFactory.create. The neighbouring fragments that come with this work call RetrofitFactory.createService: TribeDescFragment, BasicLabelFragment, PersonalHomepageFragment and the new TribalClanFragment. So this fragment is out of step with them. I still need to check that create is meant to go away and whether the two methods differ in behaviour, and I'll search for other callers.

The fix is small. I'll change only the factory call in those two places and keep bindWithLoading, the JSON params (TribeSearchParams, TribeId) and the callbacks exactly as they are. I won't add a wrapper or a helper of my own, because createService is already what the other fragments call. For a test, I'd check that both requests still hit the same endpoints with the same payloads and that the loading binding and callbacks behave as they do now.